The tests that drive the app's JavaScript bridges each invoke bridge methods through their own reflection helper. StudyLessonJobTest, DownloadJobTest, Web2AppJobTest and JobRun each have a copy, and the copies find methods differently. PreviewJobTest borrows StudyLessonJobTest's helper. I want one shared way to call a bridge method from every job test, so they all behave alike and stay easy to maintain.

Right now PreviewJobTest calls StudyLessonJobTest.call for goSampleStudy and goLesson. That helper scans getMethods() for the first method whose name and parameter count match, then invokes it. DownloadJobTest's copy instead looks up the exact all-String signature with getMethod. Web2AppJobTest does the same and also calls setAccessible. JobRun builds a twelve-String signature inline for goLesson. The name-and-count scan could pick a method with non-String parameters, or the wrong one among same-arity overloads. An exact String-typed lookup matches how a page passes string arguments, and it fails loudly with NoSuchMethodException when nothing fits.

I'll put a single static call(bridge, method, args...) in JobRun, which every job test already uses. It will use the exact String-typed lookup plus setAccessible. Then I delete the per-class copies and point all callers at it, PreviewJobTest included. The unused Method and Context imports go too. Web2AppJobTest's wrapper stays, because it also idles the main looper. Since the lookup is stricter, each bridge method these tests call must take only String parameters with the exact argument count. The existing tests passing unchanged is what pins that down.